Across the Compose wrapper classes, the modifier fields and parameters are typed as androidx.compose.ui.r, and the composer is cast to androidx.compose.runtime.n_2. These names are unclear and hide what the values are. The wanted outcome is for these classes to use the real Compose Modifier and Composer types, so the code reads correctly and matches how callers pass these values.

TimeSlotsContentLambda stores a modifier typed as androidx.compose.ui.r, takes the same type in its constructor, and in invoke casts its first argument to androidx.compose.runtime.n_2 before calling TimeSlotsComposables.TimeSlotsContent with state, onClick, the modifier, the composer and changed flags built from K(1). The behaviour is fine, but the unclear type names make it hard to see that these are just a Modifier and a Composer. The fix is to retype the field, the constructor parameter, and the cast in invoke to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The logic stays the same, including ignoring the caller's flags in favour of K(1). I leave k_2 as it is, because renaming it is a separate question.

This can't be done in one file alone. Sibling wrappers such as ProductDetailBarContent, EquipmentScreenContent, SliderLayoutContent, DaySelectorCardInvoker, DeliveryDetailsContentLambda and DialogContentWrapper need the same retyping. TimeSlotsContent's signature and whatever constructs this lambda probably also need a look, so the types line up and the project compiles. A compile check covers most of it. A simple test should confirm that invoke still passes the stored modifier and state through unchanged.